When a second PIN-protected booster comes in reach later in the same app session, after the first one was switched off and its link dropped, the user should again be asked for that booster's PIN, and entering it should connect. The PIN flow is only tested for the first connection after app start, so this case is not covered. It needs a test.

The test that sets and changes a PIN ends at the PIN management screen with the switch checked. Nothing checks what happens next in that run. The helper lockedBooster() creates a booster with PIN "2468" and an owner email, powers it on, and always calls start(). That relaunches the activity, so it cannot model a booster appearing while the app is already running. I make the helper start only when activity is null. Otherwise it idles 3000 ms and lets the running app find the new booster. Either way it still asserts that the screen is PinEnterFragment and the state is connectionStatePincodePending.

At the end of the existing test I power off the current booster, drop the link, idle, call lockedBooster(), and type "2468". Then I assert connectionStateConnected. That pins down that a disconnect followed by a new locked booster shows the PIN prompt again, rather than reusing stale state from the first booster. If the app does not do this today, the reconnect handling probably needs a look.